Tapping the phone button on a pharmacy row, or the increase or decrease button on a booked-medication row, can crash the booking screen. This happens when the tap lands while that row is being removed from the list. Such taps should simply be ignored instead of crashing the app.

Each click listener in BookingAdapter's view holders reads the item at click time with currentList[adapterPosition]. The existing comment already notes that adapterPosition can be NO_POSITION while the holder is being removed. In that case plain indexing throws, so a tap during a removal animation crashes. The phone button (Pharmacy) and the increase/decrease buttons (MedicationBooked) all share this pattern. I want a missing position to mean "no item, do nothing". The listeners already end in a safe cast and ?.let, so switching the lookup to getOrNull makes an out-of-range index flow into that null path with no extra branching. An explicit NO_POSITION check would also work. getOrNull, though, covers any other index outside the list as well, and it keeps each lookup to one line.

The phone-button comment should change to say the click is now ignored rather than that it throws. A test should bind a holder, make adapterPosition return NO_POSITION (for example by removing the item), and then perform a click on each button. It should assert that there is no exception and no callback.